Several data-binding classes, including ActivityMatchBookBinding and ActivityExhibitionPigeonBinding, declare their own `@Bindable` `mLifecycleOwner` field, an abstract `setLifecycleOwner(LifecycleOwner)` and a `getLifecycleOwner()`. These duplicate what the base `ViewDataBinding` already provides for binding to a lifecycle. They should be dropped so lifecycle-owner handling comes only from the framework base class, without conflicts or confusion.

Right now ActivityMatchBookBinding, next to its `mViewModel` bindable, holds a `protected LifecycleOwner mLifecycleOwner` marked `@Bindable`. It redeclares `setLifecycleOwner` as an abstract method and adds a nullable getter that returns the field. The base `ViewDataBinding` already has its own lifecycle-owner setter and getter. This copy probably comes from a layout `<variable>` named lifecycleOwner, which collides with the built-in API: the abstract redeclaration hides the base behaviour, and the getter reads a separate field that the base setter never sets. I will remove the field, the abstract setter, the getter and the now-unused `LifecycleOwner` import. Then callers reach the base class methods directly. The same cleanup applies to ActivityExhibitionPigeonBinding and probably other bindings.

The matching layout variables need to be removed as well. Otherwise the generator emits the code again, so the layouts still need a look. Any generated Impl classes that override `setLifecycleOwner` or reference a lifecycleOwner variable must go too. Layout expressions that referenced the variable need checking. A test should confirm that calling `setLifecycleOwner` on these bindings makes LiveData-backed views update, and that `getLifecycleOwner` returns the owner that was passed in.